The logging singleton's accessor is misspelled as `getInstall()` when it should be `getInstance()`, the conventional name for a singleton accessor. Every caller across the app repeats the odd name, which makes it confusing to read and easy to get wrong when writing new code. It should be renamed to `getInstance()` everywhere, with no change to logging behaviour.

`LogUtils` exposes a lazily created singleton through a static method called `getInstall()`. It builds the instance on first use and returns it. Nothing in its body is wrong. The name is the problem, because anyone reaching for the logger expects `getInstance()`. I'm renaming the method in `LogUtils` itself instead of adding a second, correctly named method that delegates to the old one. Keeping both would leave two spellings in circulation, and the misspelled one would keep spreading. Renaming outright means every call site has to move in the same change, or the build breaks. In this presenter that covers the stack dump after pushing thumbnail indices, the missing file-list error, and the two `isDownVideoThumbnail` guard messages, one in `startToGetVideoThumbnail` and one inside the runnable.

The same rename reaches `RtFileSDImagePresenter`, `DownLoadUtils`, `RTDeviceCmdUtils`, `UFOService` and `SocketUtils`, including the two-argument `printD` calls in `SocketUtils`. I'll still search the whole project for any remaining `getInstall` reference, in case other modules or tests call it. No log text, level or control flow changes. A successful compile is the main check, and a simple test could assert that `getInstance()` returns the same non-null object on repeated calls.